On the customer create form, tapping the search button on the unique name field should run a duplicate check on whatever the user typed into that field. Today it reads the text of some other row, often the last one on the form, so the check searches for the wrong text or does nothing. Users cannot find existing customers before making duplicates.

The delegate binds one single-line row per field. When a field has IsUnique equal to 1, it shows the search button on vh.ll_abbreviation and sets itself as the click listener. But getTextOnClickListener reads vh.ll_abbreviation.getEditTextValue(), and vh is whatever row was bound last. The delegate is probably reused for every single-line field. If more rows follow the unique one, vh refers to another field's widget, so the name sent to CustomerSearchDupActivity is that field's text, or it is empty and nothing opens. I keep a reference to the unique field's widget at the moment I bind it and read from that reference in the click handler. I could pass the widget through the listener callback, but that changes the CustomerSingleTextFiledWidget interface. The callback is also used elsewhere, so a private field is the smaller fix.

If a form had more than one unique field, the field would hold only the last one bound, and I assume there is one. The handler runs only after the listener was attached, so the reference is set by then. A test should type part of an existing customer's name into the name field and tap its search button. It should then check that the duplicate list shows that customer and that opening it starts the detail screen with the right customerId.